The product detail model exposes the JSON field `description_type_id` under the property name `productDescriptionId`. That name doesn't match the wire name, which makes the model confusing to read and easy to misuse. The property should be named after the JSON field it carries.

Right now the Moshi adapter reads `description_type_id` into a local called `productDescriptionId` and passes it to the `ProductDetailResponse` constructor. When writing, it reads `value.productDescriptionId` back out under the same JSON name. The data class property is probably declared as `productDescriptionId` too. That is the root of the mismatch, because the wire field is a description *type* id, not a product description id. I rename the property on `ProductDetailResponse` to `descriptionTypeId`. Then the adapter has to pass `descriptionTypeId = ...` in the constructor call and read `value.descriptionTypeId` in `toJson`. The JSON key and the nullable string handling stay as they are, so serialized output does not change.

The local variable inside `fromJson` can keep its old name, since it is private to the method. Renaming only the public property keeps the change small. Any callers that read `productDescriptionId` still need a look and must switch to the new name. A round-trip test should check two things: parsing a payload with `description_type_id` fills `descriptionTypeId`, including when the value is null, and writing emits it under that key again.